The login and dialog UI code casts the results of findViewById to concrete view types everywhere. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the unnecessary casts across the login UI classes, with behavior kept the same.

In LoginDialog, both places that look up the content frame write `(FrameLayout) contentView.findViewById(...)` with the ID from UIManager.getID. findViewById probably returns a generic `<T extends View> T`, given the compile SDK in use. If so, the target type of the assignment infers T as FrameLayout, and the explicit cast adds nothing. It just duplicates the declared type and probably shows up as a redundant-cast warning. The same pattern appears in the other dialogs and fragments, so I'm cleaning them all together rather than one file at a time.

I'm dropping the cast and relying on inference instead of changing the variable type to View. setOnClickListener would work on a View, but keeping FrameLayout keeps the intent readable. The null checks on contentFrame stay as they are. A ClassCastException can still happen at runtime through the inferred cast if the ID points at another type, exactly as before. Elsewhere, an import such as ImageView may become unused and should go. No new test is needed beyond confirming that the project compiles without warnings and the dialogs still respond to taps as before.